CategoryActivity sets up its left and right category fragments through single-letter calls such as g(), a(), b(), c() and d(true). Nobody can tell what these calls do. The fragment wiring should read as ordinary support-library calls that a maintainer can follow and change safely.

In this activity the right-hand CategoriesSubFragment is placed into frame_right, and the left-hand categoryMainFragment into frame_left, by chains like g().a().b(id, fragment).c(). The main fragment is then flagged with d(true). Other activities in the project use the same pattern. StoreProductsActivity already starts its chain with getSupportFragmentManager(), followed by a().b(...).c(). That pins the mapping: g() is the support fragment manager, a() begins a transaction, b() replaces and c() commits. The d(true) on a fragment is setUserVisibleHint(true). Elsewhere a transaction-level d() is commitAllowingStateLoss. In this file only c() is used, so a plain commit() keeps the current behaviour.

I am renaming calls only. The ordering stays as it is: the sub-fragment's category is set before the commit, the listener is attached after it, the visibility hint is set after the main fragment's commit, and the setSelectedCategory call with a cast null follows. The other activities need the same renames. A check is simple: the activity still shows both panes with nothing selected at the start.